Holding a number field's step button starts a repeating increment, but the touch listener it installs is an unrelated date field object, so releasing or cancelling the press is not reliably meant to end the repeat. Lifting the finger should stop stepping, and the number field should follow the editors' common layout-resource contract.

In NumberField, startRepeat installs DateFieldItem(this, view) as the button's touch listener, sets repeating to true and posts a DelayedRepeater. It is unclear why a date field item would serve as the listener that ends a number field's repeat. I want a small dedicated View.OnTouchListener that takes the NumberField and the view. On ACTION_UP or ACTION_CANCEL it sets repeating to false, resets repeatCount to 0 and removes itself from the view. It always returns false, so the button's normal click and press handling keeps working. Cancel matters as much as up, because a scroll or parent intercept otherwise leaves the repeater running.

Separately, the other field editors are switching from an overridden layoutRes property to getLayoutRes(). The base editor probably expects that function now, so NumberField has to make the same switch to stay consistent. A test should check that both up and cancel stop the repeat, reset the count and clear the listener. It should also check that other motion events leave the repeat running and are never consumed.